The helper class behind server-list refresh and ad pacing is hard to read and easy to misuse. Its interval checks pass bare numbers for the time unit, so nobody can tell whether a value means minutes or seconds without looking up calendar field codes. The six ad-pacing checks are named by position ("first" through "sixth") instead of by the ad placement they guard. The services-cache helper is named as if it returned a file path when it returns the decoded cache. I want these names and arguments to say what they mean, with no change in behaviour.

Every interval check here goes through DateUtil.isOverdueAfter with a stored timestamp, a calendar field code and an amount. The server-list refresh checks pass 12 with either the configured frequency or a fixed 2. The six ad checks pass 13 with the caller's count. Those are the java.util.Calendar values for MINUTE and SECOND, but as bare literals they look like counts. A reader could easily take "12, 2" to mean twelve of something. I will pass Calendar.MINUTE and Calendar.SECOND by name and import Calendar. The values are the same, so the computed result does not change.

The ad checks are named isFirstAdDue through isSixthAdDue. Each one reads its own stored record: getAdShowStartAppResult, getAdShowDisconnect, getAdShowDisconnectSucc, getAdShowBackApp, getAdShowScreenOn and getAdShowHomeAd. The ordinal names hide that link. In AdDisplayHelper, someone has to line up canShowBackAppAd with "fourth" by reading the body. I will name each method after its placement: isStartAppAdDue, isDisconnectAdDue, isDisconnectSuccAdDue, isBackAppAdDue, isScreenOnAdDue and isHomeAdDue. I am not folding the six into one method that takes a placement key. They are identical except for the preference getter, but a shared method would change every call site's shape, and I want renames only here. The bodies stay as they are: a count of zero or less returns true, and a missing, unsuccessful or zero-time record falls through to true.

getServicesCachePath builds a path under the files directory and returns decodeEncodedString(path), not the path itself. Its Javadoc also calls it the cache list's address. It probably returns the decoded cache contents, so I am renaming it readServicesCache and rewording the comment to say it reads the cache content. What decodeEncodedString does with a path still needs a look before I rely on that reading beyond the name. intToFloat calls its parameter bytes, which is misleading for a plain conversion. I will call it value.

Callers have to move with the renames. AdDisplayHelper calls all six ad checks, one in each canShow method, and each call needs the new name. Callers of getServicesCachePath still need to be found and updated across the project. Since these are public static methods, any reflection or string-based lookup would also break, though I expect none. VpnConnectionManager and InviteHelper pass 11 to the same DateUtil method, which is Calendar.HOUR_OF_DAY. Changing those to the named constant in the same pass keeps the codebase consistent.

The one edge case to check is that the Calendar constants really are 11, 12 and 13 and that DateUtil passes the field straight to Calendar.add or something equivalent. If DateUtil had its own private mapping for these numbers, the named constants could mean something else. Its signature and body still need a look. If it passes the field through, the change is purely cosmetic.

Tests should pin down that behaviour is unchanged. For one ad check, store a successful AdShowResult whose time is just under and just over count seconds in the past, and assert false and then true. Also cover count of zero or less returning true, and an empty or unsuccessful record returning true. For the refresh check, a stored time just inside and just past the frequency in minutes should flip the result. A compile across the project will catch any caller still using the old method names.